The letter screen still calls the ads and remote-config layer through its old names: the feature-flag property and the AdTracker screen-open and calling-screen calls. Those no longer match the API that the sibling letter screens now use. The screen should build against the current interface and keep its banner and resume-ad behaviour as it is.

Today setupBanner in NTDLetterActivity loads the banner only when NetworkChecker.isOnline is true and RemoteFlags.instance.featureFlag1 is set. Otherwise it hides rlBanner. In onResume it calls trackScreenOpen on AdTracker and, when the "CALLING_CALLING" pref is true, trackCallingScreen. The neighbouring screens (edit letter, letter successfully, view more fake send letter) are moving to RemoteFlags.getFeatureFlagN() accessors and to AdTracker's enableResumeAd and disableResumeAd. This screen has to follow, or it will drift from them, and it probably stops compiling once the old members go.

The fix is a rename only. I use getFeatureFlag1() in place of the instance property and keep the online check and the hide branch as they are. I call enableResumeAd where trackScreenOpen was and disableResumeAd under the same calling pref. The order stays: enable first, then disable when a call is active. A test should pin down that the banner stays hidden when offline or when the flag is off. It should also check that with the calling pref set, the resume ad ends up disabled for this activity.